The view binding classes, such as ItemQuestionnaireBinding, look up child views through R.ViewIds. Other Android resource references use the R.id class for view IDs. The bindings should use R.id for their lookups so they match the generated resources and the usual convention.

Right now ItemQuestionnaireBinding's bind method runs ivStatus, tvCount, tvCountText, tvDate and tvTitle through a labelled missingId block. Each step stores R.ViewIds.<name> in id, calls ViewBindings.findChildViewById, and breaks out on null, so the stored id names the first missing view. The only problem is the qualifier. Android view IDs normally live in R.id, and R.ViewIds is unclear. I'm switching every reference to R.id.<name> and leaving the order, the names and the break logic unchanged. That way the missing-view reporting still names the same first absent view.

I'm not adding an alias for ViewIds, because that would keep the odd name around. The same rewrite has to go through the other bindings too: ItemNoticeBinding (which passes the constant directly as well as storing it in id), DialogDateBinding and ItemHomeworkTeacherBinding. Probably more bindings need it as well, and I need to check that no reference to R.ViewIds is left anywhere. A test should inflate each layout and bind successfully. It should also remove one view and check that the reported id is the first missing one in lookup order.